MetadataLoader copies its viewModel parameter into a one-letter local named w and then uses w for every repository lookup, state read, effect send and state write. This makes a short function harder to read and to review, because every reference has to be mapped back to the view model by hand. The function should refer to the view model directly through its parameter, and it should behave exactly as it does today. The same kind of redundant local aliasing is being removed from nearby loaders so they read consistently.

Right now MetadataLoader begins by binding viewModel to a local w. Everything after that goes through w: catalogRepository, currentState() for the categoryId and again before the state is written, effects.send for the ErrorEffect, loadRegion(), configRepository for the store config, the ActionCallback that feeds the pager, viewModelScope for productsFlow, and setState. The alias does nothing. It is a plain val pointing at the same object, so it adds a name the reader has to keep in mind and nothing else. I'm replacing each use of w with viewModel and dropping the binding. This is a better choice than giving the alias a clearer name, since a second name for the parameter would still be noise. The same cleanup applies in ConfigSubmitter, which reads currentState() into both sortState and state, and in loadOfflineOrdersState, which aliases the state property before assigning it.

The main risk is changing behaviour without meaning to. I'm keeping every call in its current order and count. currentState() is still read once early for categoryId and once again just before copy, so anything that changes state in between is still reflected in that later read. getStoreConfig() is still called in both the regionText branch and the labels branch. The casts to GuestCartRepository, SyncRepository, Audience and PerformCategorySearchByIdEvent stay exactly as they are, and so does the early return after ErrorEffect. Nothing else in this file refers to w, so the rename is complete with no leftovers.

For tests, the existing behaviour is what needs pinning down. An error from fetchCategories sends an ErrorEffect and does not call setState. On success, categoryLevel falls back to "" when it is null and topBarTitle carries the second value of the pair. labels is empty when includeGenderFilter is false or there is no region, and otherwise maps the country name (or "" if it is missing) to the region text.